The router and device model speaks a generic, inconsistent vocabulary. A device's key is called an "identifier" even though it is the MAC address. The vendor, display name, tag and status icon or badge do not match the terms the rest of the app and the UI use: manufacturer, name, device status, vulnerability icon and vulnerability background. The grouping key also carries a generic name when it is really a network. This mismatch makes the mapping from scan data to list items hard to follow and easy to wire wrongly. I want the naming aligned with the domain terms, with behaviour left exactly as it is.

Right now `RouterFactory` builds a `RouterItem` in two places. `createDeviceItem` copies fields out of a `RouterType` and a `ScanReport`. The unknown-category builder fills in placeholder values: an empty id, severity 0, the UNKNOWN platform, a trusted tag, the default status icon and a relative time computed from zeros. Between them they chain setters such as `setIdentifier`, `setDisplayName`, `setVendor`, `setTag`, `setStatusIcon` and `setStatusBadge`. The getters they read from are just as generic: `getIdentifier`, `getDisplayName` and `getLastSeenSeconds`. `EntryCache` groups entries by `getGroupId` and keys them by `getKey`, and I expect that value is the MAC. The root problem is vocabulary drift. The value is a MAC, the group is a network, and the icon and badge express vulnerability severity. The names hide all of that.

I am doing this as a straight rename across the models rather than adding alias methods or a mapping layer. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. `RouterItem` takes `setMacAddress`, `setName`, `setManufacturer`, `setDeviceStatus`, `setVulnerabilityIcon`, `setVulnerabilityBackground`, and the `setCategoryName`, `setCategoryIcon` and `setPlatformName` trio. `RouterType` exposes `getMac`, `getName`, `getLastSeen` and `getNetworkId`. `TimeFormatter.currentTimeMillis` becomes `currentTime`. Some accessors keep their names: `getVendor`, `getTag`, `getOsType`, `getCategory`, `getModel` and the boolean flags. The factory still feeds `getVendor` into the renamed manufacturer setter and `getTag` into the device-status setter.

One edge case matters. `getLastSeen` loses the "Seconds" suffix, but the factory keeps multiplying by 1000L before formatting. The value is still seconds, and I must not drop that conversion because of the new name. A comment on the getter stating the unit would probably help. The MAC now goes to both the `RouterItem` constructor and `setMacAddress`, so identity and the displayed address stay the same value. The unknown item keeps its empty id. Every other caller of the old getters and setters, including adapters, view binders, parsers and other `EntryCache` users, still needs a look so nothing is left on a removed name.

Tests should pin down that nothing changes in behaviour. A device item should carry the MAC as both its id and its address, and the vendor should show up as manufacturer. The last-seen text should reflect a seconds-to-milliseconds conversion. The severity icon and background should come from the report's style pair. The unknown-category item should still be trusted, carry the default icon and use the category string as its name. For `EntryCache`, two entries with the same MAC in one network should collapse to one, and the later entry should win.